The naming-context stub finds its operations interface by looking up a hard-coded fully qualified class name string at run time. A rename or move of the interface isn't caught by the compiler and only fails when the stub class initialises. The reference should be checked at compile time instead.

Right now `_ob_opsClass` in `_OBNamingContextStub` is set by a static helper `classForName`. It calls `Class.forName("com.veltania.CosNaming.OBNamingContextOperations")` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. The wrapper exists only because a static field initialiser cannot throw a checked exception. The catch is that the string is invisible to the compiler and to refactoring tools. If the interface is renamed or moved, the stub still compiles and fails only at class initialisation. A class literal, `OBNamingContextOperations.class`, gives the same `Class` object with a compile-time check, and the helper and its comments can go.

I want the literal itself rather than keeping `forName` with a constant, because the literal is the only form the compiler verifies. `_BindingListenerStub` uses the same pattern, with a cache field that is always null when it is read, so I'll convert it the same way. Other stubs may repeat it and still need a look. A test should assert that `_ob_opsClass` equals `OBNamingContextOperations.class`.